When no network location is available, updateLocations resets longitude and latitude to 0.0. This wipes out coordinates that a GPS fix has already provided, so the screen shows 0,0 even though a real position is known. Coordinates from GPS should be kept in that case.

updateLocations reads a location, probably the network provider's last known fix, into loc. It copies longitude, latitude and accuracy from it. When there is no fix, loc is null, the call throws, and the catch block sets longitude and latitude to 0.0 while accuracy keeps its old value. That blanket reset is the problem. There is a GPS_Location field, and when it is non-null it has probably already filled longitude and latitude elsewhere. The exception then throws that good data away.

The fix is narrow. In the catch block I reset the coordinates to 0.0 only when GPS_Location is null, and otherwise leave them alone. I keep the try/catch rather than adding an explicit null check, so the change stays small. Accuracy keeps its earlier behavior, and I update the doc comment to match. I still need to confirm where GPS_Location is assigned and whether it can go stale. A test should cover three cases. With no network fix and a GPS fix present, the coordinates are kept. With neither fix, both reset to 0.0. With a network fix, its values are used.